FeatureProvider and its sibling provider classes implement an unclear interface, d50.c_2, and route module results through an equally unclear helper, d50.e_2.e. These should use the standard Dagger factory type and its null check, so the code is readable and matches what Dagger itself generates.

Today FeatureProvider implements d50.c_2<AdjustmentCatalog>. Its static provideFeature(ScreenModule) passes instance.provideFeature() through d50.e_2.e before returning it. The header comment repeats that helper name. What those two names mean is unclear from here. Judging by their shape, c_2 is probably the provider/factory contract, and e_2.e probably rejects a null result from a provides method. I want to replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. I'm keeping fully qualified names so the imports stay untouched and the edit is easy to apply by rote.

This is not a one-file edit. Every provider that uses the d50 pair changes the same way, including the AlvaNex, editor, analytics and start-screen ones, and the comment here gets updated too. I still need to check that the dagger runtime is on the classpath and that nothing else references d50.c_2 or d50.e_2. The rest of the class keeps its current body, including get() and create(). A test should confirm that each get() still returns a new DefaultAdjustmentCatalog and that a null from provideFeature() still fails rather than being returned.